The protobuf message that carries the result of a friends operation is named NestedMessage2, a name that says nothing about what it holds. It should get a descriptive name that matches its role, so readers of the friend-invite callbacks and the parcelable wrapper understand it without tracing the type.

In FriendInviteCallback, a non-null result has its message cast to NestedMessage2 and passed to PlayingFriendsBonusFragment.isSuccessful. That check is true only when a status is set and equals SUCCESS. The IOperationResult wrapper already calls its payload a FriendsOperationResult message in its documentation, but the type name does not say so. The message has message and status fields and is used as the outcome of friend operations. So I rename the class itself to FriendsOperationResult and do not add an alias or wrapper. An alias would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the isSuccessful signature, both invite callbacks, MessagingService's newFriend check, IOperationResult's generic parameter and parseMessage, and the message holders that embed it. Those holders are NestedMessageEnvelope, OptionalMessageHolder and ConfigRequest. The wire format stays the same because field numbers and tags are untouched. A test should round-trip a serialized result through IOperationResult and confirm that isSuccessful still returns true only for a SUCCESS status.